When a calendar backup finishes with errors, the service still records it as the last successful backup time and stores that remotely. Users then see a recent backup time even though the backup failed, which hides the failure and can mislead them into thinking their data is protected. Only error-free backups should update the last backup time.

In the completion handler, the service marks the state COMPLETED, sets progress to 100, and then unconditionally writes the current epoch milliseconds into mLastBackupTime and calls setLastOperationTime, which stores it remotely. Only after that does it compute the error flag for the broadcast: databaseError, or any counted I/O exceptions in syncResult.stats. So a failed backup overwrites the previous good timestamp. The fix is to compute that error condition once into a local boolean before the timestamp update. I then guard the timestamp update and the setLastOperationTime call on it being false, and reuse the same boolean for the "error" extra so the two can't drift apart.

The broadcast, the backup_entries extra, the state and progress values, and the final setOperationInProgress call stay as they are. A failed run still reports COMPLETED with an error flag, and the previous mLastBackupTime is kept. Other places that display or read the last backup time probably need a look, to confirm they cope with an unchanged value. Tests should check that a sync result with databaseError or numIoExceptions > 0 leaves the stored time unchanged but still sends error=true, and that a clean run updates it.